The account type and auth-token type strings ("com.elnelor.account", "com.elnelor.authtoken") are hard-coded in the contacts sync service and repeated across the app. They need one shared definition, so that a typo or a rename cannot silently break token lookup or token invalidation.

In onPerformSync, SyncContactsService calls blockingGetAuthToken with the literal "com.elnelor.authtoken" and notifyAuthFailure set to true. When an AuthenticationException is caught, it calls invalidateAuthToken with the literal "com.elnelor.account". The same literals appear in other places: the data sync service, the activities that fetch tokens, the app's getAccount, and the raw contacts query. If one copy drifts, it probably fails with no error, for example by invalidating against the wrong account type. I'm routing these call sites through Constants.AUTHTOKEN_TYPE and Constants.ACCOUNT_TYPE rather than adding a private static final field in each class. A per-class field would still leave many copies to keep in sync. This class needs an import of com.elnelor.Constants.

The values have to match what the authenticator and its XML declare. I should check that configuration still uses the same strings, because token lookups and sync depend on it. Behaviour here should not change. A test should check that getAuthToken and invalidateAuthToken in the sync path receive exactly "com.elnelor.authtoken" and "com.elnelor.account".